The debugger's data-flow hints report wrong values for some `&&` and `||` conditions whose left side is unknown. `$unknown && $true` is shown as true and `$unknown || $false` as false, though both depend on the left side. Such conditions should be left undecided so that hints stay trustworthy.

After the short-circuit check, the code evaluates the right operand with evaluateCondition. Any known right value then becomes the result of the whole expression. The comment states this on purpose: an unknown left with a known right counts as decided. That holds only half the time. For opAND, a FALSE right forces FALSE whatever the left is, but a TRUE right leaves the result equal to the unknown left. For opOR it is the mirror case: a TRUE right forces TRUE, and a FALSE right leaves the result equal to the left.

I keep the two existing return points and narrow each one. FALSE is returned when the operator is opAND or the left is FALSE. TRUE is returned when the operator is opOR or the left is TRUE. Otherwise the code falls through, presumably to an undecided result. This also covers the case where the left is known past the short circuit (TRUE for `&&`, FALSE for `||`), because then the right alone decides. I also update the comment. Tests should check all four unknown-left combinations. They should also confirm that a known left with a known right still resolves.